When an existing snapshot policy is opened for editing, the repeat weekdays are pre-selected one day off from what the policy actually uses. The retention section also shows as unfinished even when the policy already has a valid retention-day count. Editing a policy should show its real weekdays and mark a valid retention setting as complete.

While filling the form from an existing entity, the code assigns entity.repeatWeekdays straight to weeksInt. The rest of the activity probably treats weeksInt as zero-based indices into the weekday choices, while the stored weekdays look one-based. So every selection ends up shifted by one. I'll build a fresh ArrayList that holds each value minus one. That also stops weeksInt from aliasing the entity's own list, so later edits won't change the entity by accident. I still need to check where weeksInt is turned back into request values, to confirm it adds one again when saving. Otherwise the fix only moves the bug.

The retention block calls setFinish(KTIME_FINISH) only when cb1 is checked. If cb1 is unchecked and a valid retentionDays is loaded, the section is wrongly marked unfinished. I'll add a branch that accepts retentionDays when it is non-null, is 1 to 5 digits, and falls in 1 to 65535. Checking the digits first keeps Integer.valueOf from throwing on bad input. Null, empty, zero and out-of-range values still go to setUnfinish. Tests should cover loading weekdays 1 and 7 and getting indices 0 and 6. They should also check that retention "30" with cb1 unchecked is finished, while "0", "70000" and null are not.